Choosing to mail someone (for example from a player's menu) while the mail window is already open closes the window instead of showing the compose tab with that player as recipient. The window should stay open with the recipient and subject filled in.

In MailScreen, showMail creates the instance if needed, stores pendingMailHeader, and always calls instance.update(). It then fills recipientField from the header. When the screen is already visible, update() hides it. So a second call, or a call made while the player has mail open, closes the window, and the recipient is written into a hidden field. I could change update() itself, but it probably serves as the open/close toggle for other callers, such as a HUD or menu button. Changing it there risks breaking those. So I guard the call in showMail instead: update() runs only when screen is null or not visible.

The header handling after the guard runs either way, so the recipient and userData are still set. One thing still needs a look: whether update() is also what switches to the compose tab. If it is, an already-open window on another tab might stay on that tab. I also reword the Javadoc so it explains the guard.

A test should use two roles. With the mail window already open, I open the player menu on the other role from the online list and pick mail. The window should stay visible, and the recipient field should show that role's name.